On the quick break screen, choosing a coin pack to pay for a break does nothing. The pack option gets picked, the loading spinner appears, and then no purchase screen opens and no break is set. The spinner never goes away. Separately, opening this screen from a notification, which carries no extras, crashes it. I want pack selection to go through a real Play purchase, as the wallet top-up screen already does. A completed purchase should set the break. A cancelled or failed one should clear the spinner and leave the user able to try again. A launch without extras should open normally with no refund.

Right now the pay branch of the break flow reads the radio buttons into `item` (20001 for the one-k option, 30001 for the two-k option) and then stops. The surrounding try ends without acting on that choice, and the catch is empty, so even an exception leaves `loadingspinner` visible. The three product id constants (`ITEM_onekcoinSKU`, `ITEM_twokcoinSKU`, `ITEM_sixkcoinSKU`) are declared but nothing uses them. In `onCreate`, `getIntent().getExtras()` is dereferenced directly, so a launch with no extras throws on the first `getString`.

The crash fix is small: wrap the two reads in a null check. `strrefund` and `strrefundcoins` then stay unset, which the later code probably treats as a non-refundable break. That needs a quick look to confirm.

For buying, I'll follow the pattern AddmoneytowalletActivity already uses rather than send the user over to that screen. Sending them there would mean carrying the chosen apps and duration across and getting a result back to set the break, which is more fragile than buying in place. So the activity implements `PurchasesUpdatedListener`. In `onCreate` it builds a `BillingClient` with pending purchases enabled and connects. Once the connection is OK, it queries in-app details for all three products and caches them in a map keyed by product id. Querying up front means the tap can launch the flow right away.

The selection maps to a product id: 20001 to the one-k pack, 30001 to the two-k pack, and anything else to the six-k pack. A new `buypack` method looks up the cached details and launches the billing flow. If the details never arrived, because the store didn't answer or the connection failed, it hides the spinner and shows the existing `NoResponse` toast instead of hanging. The catch around the call now hides the spinner too.

In `onPurchasesUpdated`, a purchase that is not in the PURCHASED state (pending, for example) just ends the wait. A purchased one is consumed so the pack can be bought again. Only a successful consume calls the existing `setupbreakandshow` with the order id, and a failed consume hides the spinner. Any non-OK result or a null list, which covers user cancellation, also hides the spinner. `onBillingServiceDisconnected` stays empty for now, so there is no reconnect. If the connection drops, the next tap finds no details and shows the toast, or finds the cached ones and launches the flow anyway. Ending the connection when the activity is destroyed probably belongs here as well and still needs a look. The one-k constant currently holds a test product id, which also needs checking against the store listing before release. The build probably needs the billing library and Guava (for `ImmutableList`) as dependencies, and that should be confirmed in the Gradle files.

Tests should cover these cases:
- A launch with no extras opens without throwing.
- Each radio choice, including the fallback to the six-k pack, requests the matching product id.
- A tap with no cached details shows the toast and clears the spinner.
- A cancelled or errored purchase result clears the spinner and sets no break.
- A pending purchase clears the spinner without consuming.
- A purchased result leads to `setupbreakandshow` with that purchase's order id only after the consume reports OK.
- A consume failure clears the spinner.